Several Robolectric test classes each carry their own copy of the same "run this Room work off the main thread" helper. Some use a single-thread executor and others spawn and join a raw Thread. This duplication should be consolidated into one shared helper on the common test base class, so every database-touching test does it the same way.

Room rejects queries on the main thread, and in these Robolectric tests the test thread is the main thread. AudioNoteFragmentTest and LuyinActivityTest each define an identical offMain(Callable) that submits to a single-thread executor, waits on get(), and shuts the executor down in finally. ShijianActivityTest, DaojishiTest and HomeFragmentTest instead start a Thread and join it. ShijianActivityTest also passes its result back through an AtomicReference. With the raw thread, an exception thrown inside the work dies on that thread, and the test only sees a null or missing row. Future.get() rethrows it wrapped in ExecutionException, so the failure lands in the test.

I'll make offMain a public static generic method on AppTestCase, next to click. All five subclasses can then call it directly. I'll delete the two local copies and their executor imports. The Thread-based helpers will return the query result from the callable, or null where nothing comes back. Their throws clauses widen from InterruptedException to Exception, so callers such as store need the same widening, and callers of those may need another look. The tests that already exercise these helpers should keep passing unchanged.